The recipe classes' remaining-items methods all call their result list `aitemstack`. The name reads like an array and does not say what the list holds. It should be renamed to describe the leftover items handed back to the crafting grid, so these methods are easier to read. Crafting behaviour must not change.

In this present recipe, `func_179532_b` builds a `NonNullList` sized to the crafting inventory and filled with empty stacks. It then clears slot 4 in the grid and loops over the other slots, putting each input's container item from `ForgeHooks.getContainerItem` into the list. The only problem is the local name `aitemstack`. It hints at an array, and it does not say the list holds what stays in the grid after crafting. I am renaming it to `remaining`, which matches what the method returns.

The same name appears in the other recipe classes' versions of this method, so I am renaming it there too for consistency. The name also has to change at every use: the declaration, the loop bound, the `set` call and the return. No logic changes. The slot-4 skip and the early clearing of the grid stay exactly as they are. A test should still show that after crafting, slot 4 is empty and every other slot holds its input's container item.